When the media list in the chooser grows, for example as more images load in, the adapter reports every row as changed rather than reporting the new rows as inserted. The new items should animate in correctly, and RecyclerView's bookkeeping should stay consistent with the real item count.

Right now, when notify is set and the list does not shrink below preMediaSize, I call notifyItemRangeChanged(0, mediaList.size). If the list grew, that claims rows from preMediaSize onward changed even though they never existed. RecyclerView then thinks its old item count still holds. That can produce inconsistency errors or missing insert animations. The shrink path already handles its tail properly with notifyItemRangeRemoved followed by notifyDataSetChanged. The growth path needs the same precision: a change over 0 until preMediaSize, then an insert of mediaList.size minus preMediaSize items starting at preMediaSize.

On edge cases: when preMediaSize is 0, the change range is empty and everything counts as inserted, which is correct. When the sizes are equal, the insert count is 0. I need to check that preMediaSize is measured the same way as mediaList.size, including the capture placeholder added at index 0, so the counts line up. A test should check that growing from N to M reports N changed and M−N inserted at position N.